ComposeDialogFragment no longer compiles. The theme providers it imports have moved under the app.providers package, and the dark-theme query has been renamed to isDarkThemeEnabled. The dialog base needs to follow that API so Compose dialogs build again and keep choosing light or dark correctly.

Right now ComposeDialogFragment imports AppTypeProvider and DarkThemeProvider from a bare providers package. It passes darkThemeProvider.isDarkTheme() ?: false, along with appTypeProvider.getAppType(), into BitstampTheme inside setContent. The other users of DarkThemeProvider are all moving to app.providers.DarkThemeProvider and calling isDarkThemeEnabled(). That includes AppViewModel, MobileWebViewModel, BuyWithCardFragment, PinUnlockViewModel and HCaptchaVerifier. Those files used several different old import paths, so this file is just one more caller left on the old surface.

The fix is only to point both imports at app.providers and call the renamed method. Adding a compatibility alias for the old name would keep two names alive. I keep the ?: false fallback, because most of the other callers still treat a null answer as light theme, so the result is probably still nullable. AppTypeProvider moves too; I still need to check that getAppType() keeps its name there. The key test is that a null answer still renders light theme, and a true answer renders dark.